The shared helper class in androidx.activity is named t_2, and its methods have single-letter names such as X, x, M and w. Call sites cannot be read: the weight-update prompt's call t_2.X(...) does not show that it picks a localized string. The class and its clear-purpose methods should get descriptive names.

WeightSelectListener sets bodyWeightFloat, refreshes the weight text and then passes t_2.X("您更新了体重", "您更新了體重", "You updated your weight", "体重を更新しました") to showTargetUpdateDialog. The four arguments appear to be simplified Chinese, traditional Chinese, English and Japanese, so X picks one localized string. Its name says nothing about that. The same holds for x, which formats a number; M, which picks a random index up to a bound; and w, which compares floats with a tolerance.

I am renaming the class to AppHelpers. X becomes localized, x becomes formatNumber, M becomes randomUpTo and w becomes nearlyEqual. Methods whose purpose I'm not sure of, such as I and D, keep their current names for now. A rename in place changes no behaviour, and that is less risky than adding a wrapper class or moving the methods. In this listener only the import and one call need updating. Every other file that imports t_2 has to switch too, including the Gender listener, Callback, WTProfileData, the reminder views and the adapter. The build compiling is the main check. A small test could confirm that localized still returns the English argument under an English locale.